Three test classes (ScanTest, SyncTest, LocationTest) each repeat the same setup to get a BleService running: enable the Bluetooth adapter, make async tasks run inline, send "startScan" as Dart would, and start the requested service. They check the reply inconsistently, and only one checks it at all. Each should get a running, checked service from one shared step.

Today each @Before enables the default BluetoothAdapter through its shadow, overrides ShadowPausedAsyncTask's executor with Runnable::run, calls dart.call("startScan", ...) and then dart.startRequested(BleService.class). ScanTest asserts the reply is "started_BLE_scan". SyncTest ignores the reply and keeps the service from get(). LocationTest ignores both. A change to how a scan starts would have to be copied into three places, and two of them would not notice if the plugin refused the scan. The sequence belongs on DartSide, which already stands in for the Dart side of the channel. So I'm adding a startScan(whitelist) method there that does the whole sequence, throws an AssertionError naming the reply if it isn't "started_BLE_scan", and returns the started BleService.

Returning the service covers SyncTest's need, and the other two can ignore it. The check lives in the helper rather than as a JUnit assertion in each test, so every caller gets it. It throws AssertionError directly, probably because DartSide is not a test class. Whitelist stays an Object so that both null and a List still pass. LocationTest's location-provider setup stays in the test, before the call. The now-unused imports come out of the three tests. The existing tests are the check: they should pass as before, and SyncTest and LocationTest now also fail on a refused scan.